The feed hashtag test can't reliably tap a particular hashtag inside a post's caption. It scrolls to the row and then uses a generic link tap on txtCaption, which doesn't say which link it hits. The test should tap exactly the "#welcome" link in the "Doors open at 9:00" post, so that it really checks that hashtag opens the filtered search.

Today the hashtag test in FeedPostJobsTest calls scrollTo for "Doors open at 9:00", then app.link("txtCaption") and a settle. That taps some link in the first shown view with that id name. It isn't tied to the row or to the hashtag text, so a caption with a mention plus a hashtag, or another row's caption on screen, could send it to the wrong place. FeedSteps already has row-scoped helpers that scroll to a row and look inside recycleFeeds, so I'll add a peer to them.

The helper will scroll to the row and find the text view showing rowText. If its text is a Spanned, it walks the ClickableSpans and compares each span's covered substring to the wanted link. It calls onClick on the matching span and then settles. If the row is missing, it throws an AssertionError that names rowText; if the link is missing, one that names the link and the shown text. Calling the span directly avoids guessing touch coordinates. The test should pin down that tapping "#welcome" opens SearchFeedActivity with only the matching post.